The sound bar screen has two bugs. Tapping mute while the device is unmuted never mutes it, because both branches send "mute off". The firmware version check also gives wrong answers when versions have different segment lengths or counts, so update prompts can appear or be missed. Mute should toggle properly, and versions should compare numerically, segment by segment.

The mute toggle branches on isMuteOn, but both branches call mBluetoothUtilHelper.setDeviceMuteOff(). The else branch should call setDeviceMuteOn(). That is a one-word fix. I should still check that setDeviceMuteOn exists on the helper with the expected signature.

The version comparison splits both strings on dots, joins the pieces into one string and parses it as a single int. That loses segment boundaries. For example, "1.10" becomes 110 and "2.0" becomes 20, so 1.10 is treated as newer than 2.0. Very long versions could also overflow int. Padding each segment to a fixed width would work, but only if I guess a maximum width. Instead I'll walk up to the longer of the two arrays, treat missing segments as 0, parse each segment, and return one < two at the first difference. This makes "1.0" and "1" equal, which is what I want. Non-numeric segments still throw and fall into the existing catch. After the loop, equal versions fall through to whatever the method returns after the try, which is probably false. Tests should cover 1.9 vs 1.10, 1.2 vs 1.2.1, equal versions, and mute toggling in both states.